Several methods in the Pgmp2Sdk class use local names that make the code hard to read. HttpURLObj instances are called just "t". A ServerApiAsyncTask is stored in a variable named clientServerAsyncTask, which doesn't match its type. The copyClipBoard parameter is capitalized as "Text", and its javadoc uses the same spelling. The logout path also fetches the singleton to reach the listener instead of using the instance's own field. I want these cleaned up so names describe what they hold and follow Java conventions, with no change in behavior.

The class has several connection-probing blocks, probably for choosing a reachable server. Each one creates an HttpURLObj and loops over candidate URLs. Two of them call read(url, "SMMP", connectTimeout) and stop at the first non-empty response. The third calls isConnected(url, connectTimeout), writes the returned code into resMap, and records the URL when the code is 1. In all three the object is held in a variable named "t". A one-letter name for a field-less helper object tells the reader nothing, and in the loops it's easy to confuse with other short locals. I'll rename it to httpURLObj in each block. Each declaration is local to its own try or method body, so the same name can be reused without clashes.

In the token-checking code, two branches build a ServerApiAsyncTask. One passes "check_token.jsp" and the token, the other passes only the token. Both wait on execute().get(connectTimeout, TimeUnit.MILLISECONDS). The variable is called clientServerAsyncTask, which points to a different class name than the one actually being built. Renaming it to serverApiAsyncTask makes the name match its type. The parsing of res with SimpleJSONUtils.parsingJSON and the later checks stay the same.

The logout branch reads the listener through Pgmp2Sdk.getInstance().getCurListener() twice, once for the null check and once for the call. That code runs inside the class itself, so reading the curListener field directly says the same thing more simply. It is equivalent only if the code runs on the same object that getInstance() returns. Since getInstance() looks like the usual singleton accessor, that's probably the case. Before switching I want to check two things. First, that getCurListener() is a plain getter with no side effects. Second, that this code isn't inside a static context or an inner class where curListener would resolve to something else. If the block is in an anonymous or inner class, the field still resolves to the enclosing instance, which matches the singleton as long as only one instance exists. Reading the field once per expression also removes a double lookup, though the null check and the call still read it separately. That's no worse than before.

For copyClipBoard, the parameter "Text" starts with a capital letter, which Java reserves for types by convention. I'll rename it to "text" and update the @param tag so the javadoc still matches. Callers pass it positionally, so public callers, including anything bridged from Unity, are unaffected. Reflection-based bindings look methods up by name and parameter types, not parameter names.

I'm deliberately not pulling the repeated URL loops into a shared helper, even though the duplication suggests it. That would be a structural change with its own risk. This pass should stay a pure rename that is easy to review. No other files need changes, because every renamed name is a local variable or parameter. The only non-rename edit, the curListener access, stays inside the class.

Testing is mostly about showing nothing changed. The project should compile, and then the flows should behave as before. A URL probe should still stop at the first non-empty read. The connectivity check should still put "code" and, on success, "url" into resMap. Token checks should return the same results for a valid and an invalid token. Logout should still call Pgmp2UnityLogoutListener with the same result string when a listener is set, and skip the call when none is. Copying a string should put exactly that text on the clipboard.